The composable content singletons that the theme-token class wires into its style holders have generic, theme-sounding names such as HEADLINE, TITLE, CARD or TOOLTIP. Those names probably say nothing about what each lambda draws, which makes the wiring hard to read and easy to get wrong. The content classes are being renamed so that each entry says what it shows. This class has to keep building every style holder from the same content object, with the same flag and the same key, under the new names. Nothing visible to users should change.

The static initializer of ThemeTokens2 builds each public V.a holder (HeadlineStyle, TitleStyle, LabelStyle, CaptionStyle and the rest) from one ButtonContent or LabelContent constant, the flag false, and a fixed integer key. Today it reads those constants as ButtonContent.HEADLINE, LabelContent.TITLE, LabelContent.CARD, ButtonContent.TOOLTIP and so on. The content classes are dropping these names for descriptive ones. In the same sweep, ComposableKeys moves to closeTextButton and HOURLY_ITEMS, TextStyles moves to ChangeButton and CONTINUE_REPLACE, and SettingsKeys moves to resetSearchButton and NO_RESULTS_TEXT. So this file must follow, or it will not compile.

Each reference needs its new name. HEADLINE becomes editWithAiButton, TITLE becomes CHANGE_WHAT, CARD becomes JSON_PRESET, TOOLTIP becomes cancelRequestButton, and the other ButtonContent entries map to their new names in the same way. I am keeping the split between ButtonContent and LabelContent exactly as it is. Title and card still come from LabelContent and everything else from ButtonContent, because the rename is about names and should not move any object between classes. The public field names and the local variable names stay as they are. Renaming the fields would ripple into every caller for no gain, and the locals are only temporaries.

The main risk is a wrong pairing. A slip would still compile but give a style holder a different lambda. So I am checking each one against the matching rename in the content class, not guessing from the new name alone. The keys (-257433442, -1085531787, 1825020767 and the others) and the false flag must stay exactly as they are. The runtime probably uses these keys to identify each lambda, so changing one could disturb recomposition or saved state. Other users of the renamed constants need a look too. For example, SettingsKeys now reads LabelContent.CHANGE_WHAT in a new aiStudioContent lambda, so CHANGE_WHAT is shared and must point to the same object in both places.

A test should build ThemeTokens2 and check two things for each holder: it wraps the same content instance it wrapped before, and it keeps its original key. For the two LabelContent-backed holders, the test should also confirm that the instance is the one now named CHANGE_WHAT or JSON_PRESET. A full build catches any missed reference, but only the identity check catches a swapped pairing.